Extension handling code types every TLS extension as a generic `RecordHandler`. That makes signatures misleading about what they accept or return. Examples are encoding a message's extensions, building server-side or certificate extensions, and the constructors of `ServerHello`, `EncryptedExtensions` and `CertificateRequest`. Extension-related APIs should use a type dedicated to TLS extensions, so callers know exactly what they deal with. Behaviour and wire encoding must stay identical.

Today `ExtensionFactory.encodeExtensions` takes a `List<RecordHandler>` and skips entries whose `getEncodedLength()` is -1 or that fail `acceptMessage(type)`. `createServerHelloExtension` and `createCertificateExtension` hand back `RecordHandler` instances, or null when the type has no class. The check over the sent extensions walks `context.getSortedEntries()` as `RecordHandler` and compares `getExtensionType().getCode()`. Everything these paths call is extension-specific: `getExtensionType`, `acceptMessage`, `decode` and `setVersion`. So the generic name hides what these objects really are.

I am switching these signatures to `TlsExtension` rather than adding casts or wrapper adapters at the call sites. A partial change would leave mixed generics, such as `List<RecordHandler>` passed where `List<TlsExtension>` is wanted, and Java generics will not convert those implicitly. So the same type must run through the rest of the extension code in one pass:
- `HelloMessage.createExtension`, `loadExtension` and `getExtensionList`
- the overrides in `ClientHello`, `ServerHello` and `HelloRetryRequest`
- `EncryptedExtensions`, `CertificateRequest` and `CertificateEntry`

I still need to check that `getSortedEntries()` on the context yields `TlsExtension` elements. I also need to check that every concrete extension class, such as `StatusRequestExtension` and `EmptyServerNameExtension`, is declared as a `TlsExtension`.

Null handling does not change: a null handler list still yields an empty array, and unknown types still give null. Tests should confirm two things. First, the encoded extension bytes for each handshake type match what the code produces before the rename. Second, the factory methods still return the same concrete classes for known codes and null for unknown ones.